The layout code in the cook-step pager adapter builds LinearLayout.LayoutParams from bare numbers like -1 and -2. Readers have to remember that these mean match-parent and wrap-content, which makes the sizing logic hard to follow and easy to get wrong. The sizes should read clearly by name, and the rendered layout must stay exactly the same.

In CookStepPagerAdapter the image-paragraph branch computes a height py from the screen width, padding and the paragraph's h/w ratio. It then builds LinearLayout.LayoutParams(-1, py). The other branch uses (-2, -2), and the text content view uses (-1, -2). These literals are the values of MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. The same habit shows up in other adapters and activities, where -1 is passed to LinearLayout or AbsListView params and one spot even needs a comment to explain it. I'm replacing each literal with the named constant from the class being built, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'm not adding local aliases or a helper.

This is purely a readability change. The constants have the same values, so the computed height, the margins set afterward and the node != 0 check all stay as they are. I'll leave the explicit py and the 0 heights elsewhere as plain numbers, because those are real sizes and not sentinels. There's no behaviour to test here. A quick visual check that step pages still render image paragraphs full-width at the computed height, with text wrapping, is enough.